The lockscreen settings screen, and several other Kotlin files, still use Java-style getter and setter calls such as setVisibility, getKey, setArguments and getResources. The IDE flags these and they read awkwardly in Kotlin. The wanted outcome is idiomatic property access throughout, so the code is cleaner, with no change in behaviour.

Right now LockscreenSettingsActivity hides googleAdsLayout and facebookAdsLayout by calling setVisibility(View.GONE). When a preference screen is started, it reads pref.getKey() three times: for ARG_PREFERENCE_ROOT, for the fragment tag in replace, and for the addToBackStack name. It attaches the bundle with fragment.setArguments(b). None of this is broken. Kotlin just exposes these getter/setter pairs as synthetic properties, so I can assign visibility, read pref.key and assign fragment.arguments. The compiler turns those into the same calls, so behaviour does not change. The !! assertions on the ad layouts stay as they are. Removing them would be a separate nullability change.

The same cleanup is going through the other files too. In PatternLockActivity, assets and layoutParams replace the getters and setters, and in the Util getters, context!!.resources replaces getResources(). I don't need a new test, because the bytecode is effectively the same. The existing flows still need a quick check: the ad layouts start hidden, and a nested preference screen opens and the back button returns from it.